The "all orders" tab still talks to the pull-to-refresh layout, the order adapter and the order service through short, unclear method names (single letters such as `a`, `b`, `c`, `e`, `f` and listener types like `c_2` and `a_2`). The other order tabs are moving to the shared mall service and the readable refresh API, and the order model now keeps its items in a goods list with `goodsName`, `goodsPrice`, `originalImg` and `goodsId`. This tab should build against those and behave as before. Refresh, cancel, paging and pay should read clearly, and pay should pass the order's item details.

Right now the fragment wires its refresh layout with `refresh_all.a(true)` and `refresh_all.b(false)`, registers anonymous `c_2` and `a_2` listeners whose callbacks are `a_(j)` and `a(j)`, and ends each gesture with `f(500)` or `e(500)`. Network calls go through `ApiManager.getService()`, with `c(id)` used to cancel and `a(type, page)` used to load, and the adapter is refreshed with `adapter.c()`. The comments beside these calls and the names of the methods that wrap them, such as `deleteOrder` and `loadOrders`, are the only clue to what the names mean. The pay handler reads `goods.get(position).name`, `.price`, `.icon` and `.goodsId` from the order.

The sibling fragments WaitPay, CancelOrder and WaitGet are being moved to `MallApi`, to `getOrderList`, and to the refresh listener interfaces `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout`. The order entries now expose `goodsList` in place of `goods`. If this fragment keeps the old names, it either stops compiling or becomes the one tab that behaves differently, so it has to follow the same mapping. Enabling refresh maps to `setEnableRefresh(true)` and disabling load-more to `setEnableLoadMore(false)`. The callbacks become `onRefresh` and `onLoadMore`, the finish calls become `finishRefresh(500)` and `finishLoadMore(500)`, and the adapter call becomes `notifyDataSetChanged()`. The 500 ms delays and the enabled and disabled states stay exactly as they are.

I could keep `ApiManager` and only rename its methods, but the other tabs already point at `MallApi`. Keeping every order screen on one service type is simpler to follow and means `getOrderList` and `cancelOrder` have a single definition. Cancelling therefore goes through `MallApi.getService().cancelOrder(id)` and loading through `getOrderList(type, page)`. The subscriber classes and their `onResult` and `onFailure` overrides stay as they are.

The pay handler needs more than a rename. It indexed the goods by the adapter `position`, which is the order's row and not an item index, so any order with fewer items than its row number could not supply the right entry. Taking `goodsList.get(0)` passes the order's first item, which fits a single-product reorder with `sales_sum` 1 and `orderType` 2. The fields move to `goodsName`, `goodsPrice`, `originalImg` and `goodsId`. I still need to check in the model whether `goodsList` can ever be empty for an order that shows a pay button. I should also check that PlaceOrderAct still reads the keys "product", "price", "icon" and "goodsId", since those stay unchanged. In WaitPay the cancel path now reads `orderId`, so the caller of `deleteOrder` in this fragment probably needs a look to make sure it passes the matching field.

The rest of the migration happens in other files. `OrderListResponse` and its nested types have to carry `goodsList` and the new field names. `MallApi` must declare `cancelOrder` and `getOrderList` with the parameter types used here. `KmRefreshLayout` has to expose the readable setter and listener methods. The imports change to the `com.scwang.smart.refresh.layout` api and listener packages. The other fragments also swap `i()` for `getContext()`, so I should check whether this file uses `i()` anywhere outside these hunks.

A test should check that a pull-down clears `orderLists`, requests page 1 of type "all", and finishes with a 500 ms delay. It should check that load-more raises `pageNo` before calling `getOrderList`, so the first load-more asks for page 1. Cancel should reach `cancelOrder` with the given id. For pay, the test should show that the bundle carries the first goods entry's name, price, image and id. A response whose `lists` is larger than the current `orderLists` should be added and trigger `notifyDataSetChanged()`.